The lucky numbers and fortune cookie reminder notifications are crossed. Tapping the lucky numbers reminder reports itself as a fortune cookie click, and the fortune cookie reminder shows the lucky numbers body text. Each notification should show its own text and report its own click action.

The receiver builds two similar notifications that both open LuckyMainActivity. The builder near the top sets the intent action to "com.belmerix.launcher3.action.ENTICE_USER_FORTUNE_COOKIE_CLICKED", but that is the lucky numbers path. Further down, the fortune cookie builder uses user_enticement_fortune_cookie_title for the title and user_enticement_lucky_numbers_text for the body. Both look like copy-paste slips between the two blocks. Any click handling or analytics keyed on the action would credit the wrong notification.

The fix is local: give the lucky numbers intent the action "…ENTICE_USER_LUCKY_NUMBERS_CLICKED_" and give the fortune cookie body user_enticement_fortune_cookie_text. I could pull the shared builder code into a helper, but that is a bigger change than the bug needs. The trailing underscore on the new action is unusual. I should check whatever reads these actions in LuckyMainActivity to confirm the exact string it expects. A Robolectric test should fire both ENTICE_USER_ intents, then check each posted notification's content text and the action on its saved content intent.